The share helper's method names are vague. "shareWithApp" and "shareWithChooser" do not say what they send or how. One sends an image file straight to a named package. The other opens a chooser and is used for GIF stickers. Across the project, helpers are being given names that say what they actually do. The sticker share screen should call the share helper under clearer names, with no change in behaviour.

Right now the sticker share activity calls ShareHelper.shareWithApp(context, packageName, path) whenever it targets a specific package. This happens for a local path, for a sticker URL that exists as a file, and in the "specific" mode branch. When no package is chosen, it calls ShareHelper.shareWithChooser(context, "Share", "Share", "", path). The methods themselves live in ShareHelper, and I am renaming them there. This is part of a wider pass that is also renaming AppUtils.writeFile to writeTextFile and PrefsHelper.setCoolFont to setCurrentCoolFontStyle. The new names are sendImageToPackage and shareGifChooser, and they describe what each call does. I'm renaming rather than adding wrappers so there is one name per behaviour and no stale aliases left behind.

In this activity each call site keeps its exact arguments and its surrounding File.exists() checks. Only the method name changes, so the control flow stays identical. That includes the else branches for missing files and the mode.equals("specific") split. Every other caller of the old ShareHelper names still needs a project-wide search, or the build will break. Nothing here needs a new test beyond compiling. If share tests exist, they should confirm that a specific package still receives the file and that the non-specific path still opens a chooser with the same title and text.